The health history charts in HealthActivity are hard to read when there is little data. With a single sample nothing visible is drawn, because a line needs two points. The axes also hug the data, so points sit on the chart edges. Each sample should appear as a visible point, with some margin around the plotted data, so that even one recorded sample shows up.

Right now the chart code builds one XYSeries per name, placing sample n at x = n + 1, and gives each series a coloured XYSeriesRenderer with line width 3 and no point style. The axis ranges are left to the chart library, which probably fits them tightly to the data. With one sample the series has a single point, no segment gets drawn, and the range collapses, so the chart looks empty. With more samples the first and last points sit on the chart border.

My fix is to give each series a filled circle point style, so every sample is drawn on its own, line or not. I also set the axes explicitly. X runs from 0.5 to samples.size() + 0.5, which leaves half a sample of margin on each side. Y runs from 0 to 1.1 times the largest value across all series, which I track while filling the series. Because top starts at 0, negative values would fall below the axis. Those are probably impossible for these counts, but it is worth checking. If every value is 0, the Y range becomes 0 to 0, and I should check how the library handles that. A test should pin down a single sample, the margins and the Y maximum.